In the user tab, the "More settings" screen lists message push and a floating window, but tapping either row does nothing. The message push screen itself does not work either. Its two switches, one for push notifications and one for account messages, change nothing.

Wanted: both rows open their screens. Turning the push switch off stops push on the device, and turning it on resumes it. Turning the account-message switch off unbinds this device's push id from the account on the server, and turning it on binds it again. The floating-window screen has one switch, off by default, whose state is remembered between visits. Users expect these settings to take effect.

In MoreSet, `initView` wires only the back button. `rl_xxts` and `rl_xfck` have no listeners, and `onClick` handles only `btn_head_back`, so nothing can open either screen. In MessagePush, `onCreate`, `initView`, `onClick`, `setJPush`, `setRegistrationID` and the pause, resume and destroy hooks are declared `native` and have no Java body. The two switch listeners are declared the same way. A static block claims to register those bodies at class load. Whatever that does, I cannot run or check it under Robolectric, and nothing in this class says what the switches actually do.

So I will write the behaviour in plain Java. For the push switch, the push SDK already tracks the state, so `initView` reads `!JPushInterface.isPushStopped`, and `setJPush` calls `resumePush` or `stopPush`. I am not adding a second flag that could drift away from the SDK. The account switch has no SDK state behind it. I keep it in a small `message_push` preference, defaulting to true, because the main screen binds the device's push id when it starts. `onPause` saves the switch position there. Toggling the switch on sends the current registration id through `HttpMethods.setRegistrationID`, and toggling it off sends an empty string. The listeners also have to call `toggleSwitch` themselves. It looks like SwitchView only reports the user's intent and does not flip itself, though I should confirm that in the view.

For the floating window, I am adding a small activity with one SwitchView. It stores its state in a `settings` preference key that defaults to false. A static `isOpen(Context)` lets the rest of the app read the state without repeating the file and key names. The activity implements the listener interface itself. Separate listener classes, like the ones MessagePush uses, are not needed for a single switch.

There are edge cases. The push switch and the account switch are independent. The account id has to rebind correctly even after push has been stopped. Also, a new screen instance has to show the saved floating state, not the default. Beyond this class, MoreSet needs the two row listeners and the intents. The new activity probably needs a manifest entry, a `activity_floating_window` layout and the `more_xfck` string, and I still need to check those. I also need to check that the API stub treats an empty id as unbound.

The test should go through the real navigation. It opens MainActivity, switches to the user tab, clicks `rl_gdsz`, then follows the `rl_xxts` and `rl_xfck` rows. First it waits until the server has the device's id. It turns the account switch off and expects no id on the server. Next it turns the push switch off and expects push to be stopped. It turns the account switch back on and expects the server id to match `getRegistrationID`. For the floating window, the switch starts off and `isOpen` becomes true after a tap. A freshly built instance then shows the switch on. The taps send an ACTION_UP touch event, probably because SwitchView reacts to touch rather than to clicks.